Tidy the mode-deletion and item-click code in the mode activity so it is easier to read and maintain. The branch that handles an alarm which already exists sits inside a redundant extra pair of braces that serves no purpose and adds an extra level of indentation. The item-click callback uses meaningless parameter names such as arg0, arg1 and arg3. Clean this up without changing behaviour: the toast, the alarm cancellation, the deletion that follows and what a click on a list item does must all stay exactly as they are.

Right now, when a mode is deleted, the code checks whether a matching PendingIntent already exists using FLAG_NO_CREATE. If alaramUp is true, it enters a block that has a second, bare pair of braces nested inside the if. Inside that block it shows the "Alaram Already Exists" toast and rebuilds an Intent for AlarmReceiver with ALARAM_ACTION and the stream extras. It then gets a PendingIntent using the mode's ID and FLAG_UPDATE_CURRENT and passes it to AlarmManager.cancel. The inner braces create a scope that nothing relies on, and they cost a level of indentation.

I'll remove the inner braces and move their contents out one level. No variable names clash with anything in the enclosing scope, so widening the scope of intent, pi and am to the whole if body changes nothing. I'll leave the comment about PendingIntent matching as it is, because it still describes why the extras don't matter for the cancel. I'm not changing the order of the statements or the flags, and the deletion after the if still runs whether or not an alarm existed.

For onItemClick, the names arg0, arg1 and arg3 carry no meaning. I'll rename them to parent, view and id, the conventional names for AdapterView.OnItemClickListener. Only position is used in the body, and that name stays, so the rename can't affect behaviour. I should check that renaming the last parameter to id doesn't shadow a field called id in this class that the body needs. The body only calls showVolumeDialog with values from mList, so probably not.

I'm not touching any other file. Testing this mostly means confirming nothing regressed. Deleting a mode that has a scheduled alarm should still show the toast and cancel the alarm, and deleting one without an alarm should still just delete it. Tapping a list item should still open the volume dialog with that mode's name and stream values.